Our shared WebView setup lets https pages pull in plain http resources and turns on remote content debugging in every build. Release builds should block http resources on https pages and expose WebView debugging only when the app itself is debuggable.

Right now initBaseWeb in WebTools sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. On KitKat and later it also calls setWebContentsDebuggingEnabled(true) unconditionally. I want the mode to be MIXED_CONTENT_NEVER_ALLOW, with the Chinese comment above it updated to say http loads are not allowed. Debugging should follow the FLAG_DEBUGGABLE bit of the context's ApplicationInfo. Reading the flag at runtime avoids depending on a build-config class from this package, and debug builds keep inspection with no extra setup.

CommonWebActivityTest currently asserts MIXED_CONTENT_ALWAYS_ALLOW, so it has to expect NEVER_ALLOW instead. Pages that still load http assets will probably break, so the web URLs we build need a look. Related URL building changes too: GoodsAddPopTest now expects the searchName query value percent-encoded. The tests should pin down the mixed content mode and the encoded URL.